The circle management screen's Kotlin source is hard to read. Types from our own package are written out in full everywhere, for example the base activity, CircleBean, CircleViewModel, the view binding, WrapperBean, CircleInfoChangeEvent and ToastUtils. The class also carries an empty companion object that nothing uses. Other circle screens are getting a similar tidy-up in the same pass. I'd like this file brought to normal Kotlin style so it is easier to review and maintain. Behaviour must not change: the toggles, the rollback on failure, the event handling and the toast messages should all work exactly as they do now.

Right now CircleManageActivity extends the base activity through its fully qualified name. The binding, the view model, the CircleBean field, the intent cast, the WrapperBean parameter of handleUpdateResult, the CircleInfoChangeEvent post and subscriber, and every ToastUtils call are qualified the same way. The only imports are the Android classes, R and EventBus. At the bottom of the class sits an empty companion object. Nothing in the file refers to it, and it adds nothing.

The cause is plain noise, not a bug. Every long path hides what the line actually does. That makes the toggle and rollback logic in handleUpdateResult harder to follow than it needs to be. The fix is to add imports for BaseActivityNew, WrapperBean, CircleBean, CircleInfoChangeEvent, CircleManageBinding, ToastUtils and CircleViewModel, use the short names throughout, and delete the empty companion.

I could also go further and tighten the logic, for example the repeated circleBean!! in the rollback `when`, or the nullable cast on getSerializableExtra. I'm choosing not to. This pass is meant to leave behaviour byte-for-byte identical: the pendingToggle rollback, the isMoney == 2 check for paid join, and the early return when there is no "data" extra all stay as they are. The other circle screens in this sweep are limited to similar cleanup too, like dropping redundant casts and unused imports, so keeping this file to renaming fits the set.

There are a few edge cases to check. None of the short names may clash with anything already imported or declared in this file. R and the EventBus classes keep their existing imports. I also need to confirm that nothing outside the file reaches into CircleManageActivity's companion. With an empty body that is unlikely, but a Java caller writing CircleManageActivity.Companion would break, so I want a quick project search before deleting it. The @Subscribe method's parameter type only changes in spelling, so EventBus still matches it to the same event class. The observer on updateCircleResult still receives a WrapperBean, so handleUpdateResult's signature stays compatible.

Beyond this file, the matching cleanups are in other activities: CircleDetailActivity, CircleReleasePermissionsActivity, CircleSearchActivity and ZbSMZoneActivity. They are probably helped by the view model live data already being typed, which is why their casts can go. This file needs no such cast removal. The compiler is the main check that every import is correct.

Tests should pin down what must not move. Flipping a switch shows the loading indicator. A result with code 0 posts CircleInfoChangeEvent and shows "修改成功". A non-zero code reverts only the field recorded in pendingToggle and shows bean.msg. Every switch is redrawn afterwards in both cases. Opening the screen without a "data" extra leaves the default layout and keeps the click listeners registered. An event carrying a null bean clears circleBean without touching tvJoinModel.